The interstitial ad listener for the Indesign screen should be consolidated under a single, more general ad-listener class in the app.ads package, so that Indesign's ad setup points at the shared listener rather than an interstitial-only one, and the screen still builds and loads its ad the same way.

Right now Indesign imports IndesignInterstitialAdListener from app.ads, constructs it with the activity, and passes it into buildLoadAdConfig().withAdListener(...) before loadAd. The listener class in app.ads is being replaced by a more general IndesignAdListener, so this activity has to stop referring to the old name or it won't compile. I drop the import and refer to the new class by its fully qualified name at the point of construction. A plain import would work equally well; the qualified name just keeps it obvious at that one use where the type lives.

The constructor still takes the activity, as the comment notes, and the load call is unchanged. I need to confirm that IndesignAdListener exists in app.ads, has a constructor accepting this activity, and implements the interface withAdListener expects for an InterstitialAd. Any other references to the old class elsewhere probably need the same update. A check should verify the interstitial still loads and that its callbacks reach the activity.